Two problems in the config manager. When a contents category is deleted, it should also drop out of the user's selected-categories list, but it never does: the delete runs without error and the stale entry stays. Separately, the permission-status lookup can report a group the user already granted as denied, depending on the try count the caller passes. Deleted categories should leave the selection, and a granted permission should read as granted for every caller.

In the category delete path, the value under CONFIG_SELECTED_CATEGORY_CONTENTS is read and parsed with new JSONObject, then the key is removed and the result written back. But setSelectedContentsCategory stores that value as a JSON array, so the parse throws, the catch swallows it, and the step is skipped. The existing comment even says so. I will parse the value as a JSONArray, copy every element whose string is not equal to key into a new array, and store that. The order of the remaining entries is kept, every copy of key goes, and a list that ends up empty is stored as an empty array rather than deleted. I'm assuming key is non-null, since I call key.equals. A test should select several categories, delete one, and check that the stored list holds exactly the others in their original order.

In the permission check, granted is decided by comparing the stored value to maxTryCount. A granted group, though, is stored as +PERMCHCEK_TRY_MAX, so a caller passing a different maxTryCount can miss the match and fall through to DENIED. I will compare against PERMCHCEK_TRY_MAX instead and leave the negative-value and earlier NOT_YET paths alone. I'll update the comment to match. A test should store a granted value and read it with a maxTryCount other than PERMCHCEK_TRY_MAX, and one where the earlier NOT_YET branch is not taken, expecting GRANTED. It should also check that a negative value at the limit still reads as DENIED.